Moving the shadow "X" slider on the quote editor wipes the rest of the shadow: the offsets and colour drop back to zero, so the sliders cannot be combined. Each slider should change only its own value and keep the others as set.

Today SeekScaleXListener turns progress into a value from 0 to 20. It then calls the static QuoteActivity.updateShadow with the activity, that value, zeros for the two other shadow values, a 0 and a trailing 14 whose meaning is unclear. Because of the hard-coded zeros, every X drag overwrites whatever the Y and Z sliders or the colour had set. The Y and Z listeners have the same problem from their side. The fix is to read the current shadow state from the quote text field, activity.getBinding().edtQuote, and pass it back unchanged. Only the slider's own value is replaced: X drives the blur radius, Y the horizontal offset and Z the vertical offset. I considered caching the last values in each listener, but the view already holds the live values, so reading them avoids drift between listeners.

This means QuoteActivity needs an instance updateShadow(radius, dx, dy, color) that the three listeners call directly. I also tighten the raw Lambda base to Lambda<Unit> here and in the sibling listeners. The X comment should now say that only the blur radius changes and that the offsets and colour keep their current values. A test should set a nonzero offset and colour, move the X slider, and check that the radius follows progress / max * 20 while the offsets and colour stay the same.